On the pip category detail screen, the user picks a layout and then opens the photo picker. If Android kills the app's process while the picker is open, the user comes back to a recreated screen that has forgotten which layout was chosen. The choice should survive process death, so that returning from the picker carries on with the layout the user picked.

Today onCreate sets only categoryViewModel.selectedIndex, and it reads it from the "extrasTransitionData" argument, falling back to DEFAULT_INDEX. The layout the user picked lives only in the view model. Fragment arguments survive process death, but a fresh view model is built after it. So the index comes back and the chosen layout does not. When the picker returns and the flow goes on to ViewIds.toPip, there is no layout to use. I could move the state into a SavedStateHandle inside the view model. That changes the view model and its injection, though. Keeping the fix in the fragment is smaller. I override onSaveInstanceState and write categoryViewModel.currentLayout as a Parcelable under "selectedLayout", but only when it is non-null. In onCreate I read it back and assign it to selectedLayout.

This needs MaskData to be Parcelable. It probably also needs currentLayout to be exposed from the view model, so both of those still need a look. If no layout was chosen, nothing is written and restore is a no-op. On a normal first launch, savedInstanceState is null. A test should recreate the fragment with the picker open, under "don't keep activities" or a simulated process kill, and check that the restored view model holds the same layout.